The mood card binder calls helpers with unclear one-letter names: `i(data)` to get the mood config, and `v.c(...)` to draw the mood-intro bitmap. Readers cannot tell what these do without tracing them. The calls and the doc comment should use names that say what they do, with no change in behaviour.

In `bindContent`, the binder gets the mood from `i(data)`. When that is non-null it binds the text and icons through `Companion.a` and then the background. Further down, it draws the mood-intro text into a bitmap with `v.c(mood.moodIntro ?: "", Size(holder.width, holder.height), mood.textColor, ...)`. The KDoc also names `i(data)`. None of these names says what the code does, and the existing comments have to make up for it. I am switching to the clearer names, `asConfByMood` and `MoodWidgetStyle.createMoodTextBitmap`. The second is written fully qualified, probably to avoid a clash with other imports. I'm leaving `Companion.a` alone for now so the scope stays small.

The renamed declarations live elsewhere. Those files have to change with this one, and I need to check that no other callers still use the old names. Behaviour must stay identical. A null result still binds nothing, the argument order is unchanged, and the width and height can still be 0 before layout. A test should confirm that a null mood leaves the views untouched. It should also confirm that the bitmap is still built from `moodIntro`, the holder size and `textColor`.